The 核查标准 (inspection standard) screen duplicates the repair price list screen almost line for line. It uses the same layout, the same header and back button, the same "code 200 or toast msg" handling, and the same row adapter. Only the title and the request differ. Any fix or tweak to how those rows are shown has to be made twice, and the two screens can quietly drift apart. The inspection standard screen should be the repair price list screen with its own title and its own data. It should look and behave the same as that screen for each task's TASK_ID and TASK_COOD.

Today InspectionStandardActivity extends BaseActivity. It injects tool_back, tool_title, rv_text_list and tv_list_empty itself. It sets the title to "核查标准", wires the back button to finish(), and calls HttpUtil.inspectionStandard with the TASK_ID and TASK_COOD extras. On a "200" code it parses a TaskHelpObj and builds a BaseQuickAdapter over item_task_service_record, filling tv_createdate with the name and tv_complaintremark with the content. Otherwise it toasts the msg. TaskHelpActivity already does all of this for the repair price list. Its differences are that it reads the title from a "title" extra and hard-codes HttpUtil.repairPriceList with a "buildingId" extra. The duplication exists because TaskHelpActivity mixes the shared display work with those two specific choices.

I see two ways out. One is to pull a new abstract base out of both activities. The other is to make TaskHelpActivity itself overridable and have InspectionStandardActivity subclass it. The second is smaller and keeps TaskHelpActivity working as-is for existing callers. I add two protected hooks to it. title() returns the "title" extra by default. load(HttpCallBack) calls repairPriceList with the buildingId extra (default 0) by default. init() then uses tool_title.setText(title()) and load(...) with the same success and failure handling as before. InspectionStandardActivity shrinks to overriding title() with "核查标准" and load() with the inspectionStandard call on its extras, passing the callback straight through. It keeps its @ContentView(R.layout.activity_repair_text_list) annotation. I should check that TaskHelpActivity's view IDs all live in that layout, and that xUtils injection still picks up @ViewInject fields declared on the superclass. I expect it does, but I want to check that before relying on it.

There are some edge cases. The inspection request still defaults TASK_ID to -1 when the extra is missing, same as now. The "title" extra is simply ignored by the subclass, so launching it without one is fine. One detail needs a look: TaskHelpActivity's showRows is private and may not bind the same item views as the inspection screen did. If its adapter or empty-state handling differs, inspection standard takes on the repair list's appearance. That outcome is intended, since the goal is that it matches the repair price list. If the base does not toggle tv_list_empty, the inspection screen loses that behaviour, and I should confirm whether that matters.

Nothing else should need to change. Code that starts TaskHelpActivity with a title and buildingId gets identical behaviour. Code that starts InspectionStandardActivity keeps passing TASK_ID and TASK_COOD. I should grep for both to be sure no caller relied on anything else.

A test should pin down three things. The inspection screen shows "核查标准" regardless of extras and issues the inspection request with the given TASK_ID and TASK_COOD, not a repair price request. The repair price screen still shows its passed title and requests by buildingId. A non-200 response toasts msg on both.